The item screen misbehaves after navigating away and back. Its LiveData observers belong to the fragment, not its view, so every time the view is recreated another set piles up. Callbacks then run more than once, or run after the view is gone, which can crash where the code reaches for `view!!`. The related-videos list also passes the video ID and mood IDs through parameters whose names say the opposite. Finally, sharing with no network shows the "not connected" alert but leaves the loader spinning and keeps going. Each view should have exactly one live set of observers, the IDs should line up with their names, and the offline path should stop cleanly.

Today every `observe` call in this fragment passes `this`. That covers the deep video lookup from `videoIdArg`, the token, the reports, the video, the moods, the mood image, `moodValue` and the related paged list. The fragment's lifecycle outlives its view. When the fragment goes on the back stack and its view is destroyed and later rebuilt, the setup code runs again and adds fresh observers while the old ones stay attached. The same emission then reaches several closures. Some of them write into views through `view!!.findViewById`, so a stale observer can act on a torn-down view or log and submit lists twice. The sibling fragments (search, my videos, main) have the same pattern and need the same treatment.

I am switching every one of these to `viewLifecycleOwner`. Each observer is then removed in `onDestroyView` and cannot outlive the views it touches. The alternative is to call `removeObservers` by hand or to guard each callback with a null check on `view`. That spreads bookkeeping across a dozen closures and still leaves the duplicates in place. `viewLifecycleOwner` is only valid between `onCreateView` and `onDestroyView`, so I have to confirm that all these registrations run from the view-creation path and not from `onCreate`; otherwise it throws. The nested registrations inside the video observer, such as moods and then the mood image, still add new observers on each video emission. They now die with the view, though, which bounds the damage. I am not restructuring that nesting here.

The related list has its arguments crossed. `setupRelated` calls `initializeList(mToken, videoId, moodId)`. Inside, the values go to `initializedPagedListBuilder(config, token, moodIds!!, videoId!!)`. The factory then builds `LanvetiaDataSourceRelated(token, videoId, moodIds)`. The first call probably puts the video ID into the `moodIds` slot, and the constructor call swaps them back. The data source may get the right values, but only because two swaps cancel, and every name in between lies. I am putting both calls in (moods, video) order: `initializeList(mToken, moodId, videoId)` and `LanvetiaDataSourceRelated(token, moodIds, videoId)`. This keeps what reaches the data source in the same positions and makes each name carry its own value. I still need to check the parameter order of `initializeList` and the data source constructor so that this holds. The activity's related-list builder has the same pair of swapped calls and gets the same fix.

In the connectivity-checked path, the no-network branch shows the alert and then falls through. The loader under `R.id.iv_loader` stays visible and the code after the branch keeps running, which probably means it attempts the network work anyway. I am hiding the loader and returning right after the alert. The activity's share path has the same hole and gets the loader hidden there too. This fragment's permission-denied path still needs a look.

One edge case is `activity!!` in the offline branch. If the fragment is detached when this runs, that throws. The rest of the file already assumes an attached activity in these handlers, so I am keeping it consistent rather than adding a different guard only here.

A test should navigate to the item screen, go back, return, and then post one value to `viewModel.video` and to `viewModel.token`. Each callback should run exactly once, and nothing should touch a destroyed view. Another test should build the related list and assert that the data source receives the mood IDs and video ID in the right positions. A third should trigger the share path with connectivity off. It should expect the alert, expect the loader to be `GONE`, and expect no download or network request to start.